The game screen and the cup menus use member names that say something other than what the members do. The flag that marks a cup in progress is named after music. The award checks and setters are named as if they worked on board cells. The profile and plane-choice saves have misleading names, and so do the vibration helper and the name-entry form. This keeps sending readers the wrong way, and comments and tests have to explain around it. Rename these members after what they actually do. Behaviour and saved data must stay exactly the same.

Today the menu screen decides whether to resume a cup by testing `musicEnabled` on the game screen. When it is set, state 6 calls `loadState` and posts event 20. When it is clear, the difficulty menu is shown, and later `writeFreshSave(true)` runs. The comments next to these checks already explain that this flag means "a cup is in progress", and MenuJobsTest asserts on it with the message "cup in progress". So the name is plainly wrong, and `cupInProgress` fits both the comments and the existing `KEY_CUP_IN_PROGRESS` key.

The same mismatch runs through the award code. `isCellMarked(i, difficulty)` chooses between an award label and the locked trophy frame 9. `markCell` is called when the player wins a week's track and also from state 29. The backing string is `boardState`, a nine-character record of awards. I'll rename these to `hasAward`, `markAward` and `awards`, and the storage key constant `KEY_UNLOCKS` becomes `KEY_AWARDS`. `KEY_NAME_INDEX` really holds the pilot index, because `pilotIndex` is read from it, so it becomes `KEY_PILOT_INDEX`. The string values "lu" and "mp" must not change. Existing saves have to keep loading, so this stays a code-only rename.

Next come the smaller helpers. `saveProgress` is called when leaving state 29 without deleting. The profile loader's comment says it rebuilds the track arrays in step with `pilotIndex`, so the name becomes `saveProfile`, and I'll update that comment too. `saveTimes` is called before posting event 20 from the cases 1 and 2 selection, and it is renamed `savePlaneChoice`. `vibrate2` is used from the settings toggle and from GateRaceScreen's penalty path, and it becomes plain `vibrate`. Before I do that I need to check that the game screen or its base class has no `vibrate` member already, because a clash there would quietly change which method runs. Inside the game screen, `loadScreen` and `loading` only track the name-entry form. `showNotify` uses them to show that form again, so they become `nameForm` and `nameFormShown`.

I'm choosing a straight rename rather than wrapping the old names in new accessors or leaving deprecated aliases. Every caller lives inside the project, and aliases would keep the confusing names around. No logic or condition changes. Each test keeps its polarity, for example `!cupInProgress` still guards `writeFreshSave(true)`. The comments that mention the old names get rewritten so they match.

The main risk is reflection. The tests read fields by string name: MenuJobsTest reads "musicEnabled" and ScoringRulesTest reads "boardState". The compiler will not catch those, so I'll update them by hand and then search the test tree and the code for any other string references to the old names. The GateRaceScreen call site has to change along with the rest, or it will stop compiling.

For tests, the existing scenarios are what pin down the behaviour. Entering a cup sets the in-progress flag. Answering "no" at the reset prompt keeps it, and answering "yes" clears it. Winning week 1 writes 'T' into the awards string at the index of that week's track. Once the field names in these assertions are updated they should pass without any other edits. If any of them fails, the rename has touched behaviour.